The Java screens of the packages read colours and text styles through the facade locals `LocalColors` and `LocalTextStyles`. Today those locals hand back the theme's own colour and typography objects, not the shape the screens expect: packed colour values and plain style fields. The locals should supply values in the form the screens read.

Today `ColorsHolderKt.LocalColors` is simply `app.theme.LocalAppColors`, and `TextStyleHolderKt.LocalTextStyles` is `app.theme.LocalAppTypography`. A screen that asks for those locals gets an `AppColors` or an `AppTypography`. The Java screens instead read fields such as `accent.base`, `controlTrack`, `chipText` and `iconTint` as packed `Long` values, and `body` as a `TextStyle`. Those fields belong to the `ColorsHolder` and `TextStyleHolder` types, and the aliased locals give them none of it.

I'll make each local a `staticCompositionLocalOf` whose default builds the holder from a fresh `AppColors()` or `AppTypography()`. I could wrap `LocalAppColors.current` at each read instead, but nothing in this package provides these locals. The app also has one fixed palette, so a static default holds the right values, and I say so in the KDoc. If a screen ever gets a provided theme that differs, these locals won't follow it, and that is worth a look later. A test should check that `LocalColors.current.accent.base` equals `AppColors().accent.base.value.toLong()`, and that `LocalTextStyles.current.body` is the typography's body style.